The report dialogs still use the old "m_"-prefixed names for the shared base dialog's view, change listener, options panel, file output and result name field. Subclasses mix these with unprefixed names such as changeListener. The naming should be one consistent convention so the shared report-dialog code reads uniformly and is easier to maintain.

GroupRow builds its reference-port and port-list fields through SdcObjectsDialog, passing owner.m_view and owner.m_view.getTopLevelFrame(). It attaches owner.m_changeListener as a caret listener on both text fields, so every caret move refreshes the command preview. The owning dialog's shared fields are being renamed to drop the m_ prefix: m_view becomes view and m_changeListener becomes changeListener. The sibling dialogs also switch to optionsPanel, fileOutput and resultNameField, and to helpers renamed such as createFileOptions. Once that happens, GroupRow's references stop compiling, so it has to follow.

This is a pure rename. I keep the calls, arguments and ordering exactly as they are, including setPosition running after referenceLabel exists. Adding deprecated aliases would keep two names for each field and defeat the cleanup, so I won't. Anything else that reaches into these fields probably needs the same update, so I'll search the project for the remaining m_view and m_changeListener uses. A compile check plus a quick test that typing in a group field still updates the preview is enough.